In the Robolectric tests, service starts are handed over to a fresh service instance each time, and stops are never delivered at all. As a result, stopping playback and then restarting it doesn't behave as it would on a device. The test harness should keep each started service running across later starts and end it when the app stops it. Every test, this one included, should rely on that single shared behaviour.

Right now AppRun.deliverServiceStarts drains Robolectric's recorded startService intents. For each one it builds and creates a new service controller and runs startCommand on it, so every start sees a newly created MusicService. stopService calls pile up undelivered. GenreScreensTest worked around this with its own serve() helper, which keeps one MusicService controller alive, so there are now two diverging ways to do the same thing. I'll keep a map of running controllers keyed by service class name in AppRun. A start reuses the running controller, or creates one if that service isn't running, and then sends startCommand with the intent. Stopped intents are drained afterwards and destroy the named service. The map is cleared in the setup that builds Main, so tests don't leak services into each other. Services that don't resolve are skipped.

Because the helper now also handles stops, I'm renaming it to deliverServiceCalls and updating every caller. That includes playTrance and visualizerAfterRestart in this file, and RecordingTest, ScheduledRecordingTest and FavoritesTest. GenreScreensTest drops serve() in favour of the shared helper. FavoritesTest needs an extra delivery call right after each stop click. In the car screen that is what lets assertNull(MusicService.mPlayer) exercise a real stop, and a later start should then create the service afresh. A small accessor for the running instance of a service helps tests inspect it.